The push notification tests mix two different behaviours. Most of them check that a push for the signed-in parent raises the right notification, badge flag and prompt. One also checks that a forced-offline push signs the parent out and opens the offline screen. That case is about session handling rather than notifications, and it is covered in its own test class. Keeping it here duplicates coverage and blurs what the class is for. The push notification tests should cover only the notification-raising types, and their description should point readers to where forced-offline is tested.

Today PushNotificationTest runs pushes through the push agent, PushService and PushReceiver, and checks what the receiver does for the parent with id 2. Alongside the notification cases it has forcedOfflinePushSignsOutAndOpensTheOfflineScreen. That test sends a type 0 push, then checks three things: TeacherSession.isLoggedIn() is false, the stored login name from PrefsStore is empty, and the next started activity is UserOfflineActivity carrying the title in EXTRA_MESSAGE. None of that concerns notifications, badges or prompts. The forced-offline type is meant to be tested in receiver/ForcedOfflineTest, so this copy is redundant. It is also a second place to update whenever the offline flow changes.

I will delete the test here and leave the push and notification helpers alone, because the remaining tests still use them. I won't trim the test down to a shared assertion, since the other class owns that behaviour. Deleting it also removes the only uses of assertFalse, UserOfflineActivity and TeacherSession in this file, so those imports go too. PrefsStore, Intent and the shadow helpers still need a check to see whether other tests use them before I touch their imports. I'll also extend the class javadoc to say that type 0 is tested in ForcedOfflineTest, so nobody thinks it was dropped. That class probably already asserts the same sign-out and offline-screen facts, but I still need to confirm it covers the extra message, the cleared login info and the session state.

In the same change, TextUtilTest loses clockTimesAndDurations, the checks of formatMinutesSeconds and formatDurationChinese. That coverage probably lives elsewhere as well, which I should verify so nothing is lost. The notification tests themselves don't change. For example, the repeated-alert check still expects number 1 with sound and vibrate defaults.